The Retrofit API interface names its parameters generically: `str` for the ad app key and `hashMap` for the consent query map and post body. Callers and maintainers cannot tell what each parameter holds. The signatures should read clearly, and the endpoints should behave exactly as they do now.

ApiInterface declares three Retrofit calls. getServerAdsUsingAppKey takes `@Query("appKey") String str`. getConsent takes `@QueryMap HashMap<String, Object> hashMap`. postSelection takes `@Body HashMap<String, Object> hashMap`. Retrofit builds requests from the annotations and the parameter types, not from Java parameter names. So renaming `str` to `appKey` and both maps to `params` changes nothing on the wire: the query key stays "appKey", the paths stay as declared, and the map types stay `HashMap<String, Object>`. I am only renaming, not changing types or annotations, because that would change behavior for callers.

This belongs with the same cleanup in RetrofitProvider, where `cls` becomes `service` and `str` becomes `message`, so the naming stays consistent. Java callers pass arguments by position, so no call sites need edits. A test, if there is one, should confirm that the getAds request still carries the appKey query parameter and that the consent requests still send the map as query and as body.